The callback that remembers a bill payment's arguments for OTP confirm and resend uses misleading names. Its fields `sourceName` and `sourceId`, and its doc comment about `bankName` and `source`, do not match the bank code, PIN and card PIN values the payment flow actually passes through. The stored values and their order should stay exactly the same, but the names and comment should say what they hold, so the OTP replay can be read and checked.

Today `BillPaymentCallback` keeps `sourceCode`, `sourceName` and `sourceId`, and its comment says these are billPayment's bankName and source arguments. In `TelcoCardPaymentFragment`, the money-source lambdas name the same three values `label`, `sourceId` and `auth` and pass them on through `onSourceConfirmed`. From how they are used, they are really a bank code, a PIN and a card PIN. `OtpCallback` then sends them back to `billPayment` in that order. No one name follows a value from end to end, so it is easy to mix up the arguments when replaying.

I'll rename the callback fields and constructor parameters to `pin` and `cardPin`, and correct the comment: `sourceCode` holds the bankCode argument. I'll also use bankCode/pin/cardPin for the lambda parameters and in `onSourceConfirmed`, and drop the redundant `codex1`/`source` copies in `onSourceSelectedWithVoucher`. Because `onSourceConfirmed` now has a parameter named `bankCode`, its local variable for the money source's bank code needs a new name, `sourceBankCode`, so it does not clash. `OtpCallback` must read the new field names. This is a rename only, so argument order and values must not change. A test should check that confirm and resend call `billPayment` with the same values, in the same positions, as the first call, plus the OTP code or an empty string.